The swipe delete button's click handler writes its debug message through an unclear call, m0.a.a.a_4.a, that nobody can read or follow. The message should go through the project's normal debug logging, like the other homework callbacks, so that click logs are readable and consistent.

Right now onButtonClicked in SubjectClickListener logs "i know you click me" through m0.a.a.a_4.a. Then it gets the entry at the given position from adapter.subjectList, casts it to HomeworkOrAssignmentListModel.DataColl, and goes on from there. The logging call is the only problem. Its name says nothing, and the edit and delete result callbacks, the class-wise adapter and Preference are all being moved to Timber in the same effort. I'll use Timber.d with the same message and import timber.log.Timber. I'm not wrapping or renaming the helper, because every caller is being changed to call Timber directly.

The message text and the list lookup stay as they are, so the comment about position needing to still index subjectList, or get throwing, still holds. Nothing else in this file depends on the old logger. A test only needs to confirm that a click still reaches the list lookup and that the debug line goes through Timber. Whether anything else still calls m0.a.a.a_4 needs a project-wide search.